The profile journey test (J5) mixes two journeys. Beside changing the nickname and opening a given village rating, it also covers switching to the village office identity, by starting the identity screen directly. The identity switch should be covered once, from the personal tab's identity entry, in the office home tests. The profile test should then cover only the nickname and the ratings.

Today ProfileTest has a switchesToTheOfficeIdentity case. It signs in a fresh phone, starts User_Identity_Activity on its own, and clicks switch_status. It then asserts that the next activity is Official_Home_Activity and that the "isOfficial" preference is true. That skips how a user really gets there, which is the personal tab's user_Identity entry. It also duplicates a journey that belongs with the office home. The plan is to keep that check in OfficialHomeTest, starting from the personal tab, and drop it here. Making this case walk the tab as well would only repeat the same coverage in two files.

Dropping the case leaves the import of Official_Home_Activity and the static assertTrue import unused, so both go. The class comment should stop describing J5 as including the identity switch. It should say where that flow is covered now, so a reader does not assume the coverage is lost. Before relying on that, I still need to confirm that OfficialHomeTest really asserts both the landing on Official_Home_Activity and the "isOfficial" flag. The nickname test and the rating test themselves stay unchanged.